Users can pick a background picture for a chat in its settings, whether a one-to-one chat or, from the settings drawer, a group chat. The choice is saved to the server, but the chat page never shows it. Messages keep appearing on the plain default background, both right after picking and when the chat is opened again later. The chosen picture should show behind the messages whenever a chat with a saved background is opened. It should also appear as soon as the user finishes picking and returns to the chat, without leaving and reopening it.

Today the chat page fragment sets up its banner, listeners and UI in its init path, and `refreshUI` restores the draft text and title from `ImConversationInfo`. Nothing reads the conversation's `backdrop` field, so the saved background never reaches the view. The layout probably already has an image view behind the message list (`ivChatBg`). I need to confirm it exists in the binding before I rely on it. I'll add a small method that looks up `ImConversationInfo.getConversationInfo(mChatID, isGroup)` and loads `backdrop` into that view through `GlideUtils.loadImage`. It returns early when there is no conversation info, and it does nothing when the backdrop string is empty, so the default background stays in place. I call it once at the end of init, after `refreshUI`.

The second need is the live update. The background is picked on another screen, so when the user comes back the fragment is already created and init does not run again. I could reload in `onResume`, but that touches the database on every resume. It also depends on the settings screen having written `ImConversationInfo` before we return. Instead I'll observe a LiveDataBus channel, "S.Event.CHANGE_CHAT_BACKGROUND", using the view lifecycle owner so the observer goes away with the view. The background-selection flow must post on that key after it saves the local `backdrop`. That part still needs checking or adding, and it has to work for both the c2c and the group settings paths. One edge case is that LiveDataBus may replay a sticky value to a fresh observer. Here that only means an extra reload, which does no harm.

Tests should select a background from a private chat's settings, return to the chat, and check that the picture is drawn behind the messages right away. They should do the same starting from a group chat's settings drawer.